Across the codebase, API-level checks are written with bare integers: @TargetApi(21), SDK_INT >= 19, SDK_INT in 21..22, >= 33, and so on. A reader has to remember which Android release each number means. Nothing ties a number to the feature it guards, so mistyped levels are easy to miss in review. The goal is for every such check and annotation, in the hybrid web view and elsewhere, to name the Android version it refers to. Runtime behaviour on every device must stay exactly the same.

Right now the hybrid web view class gates its platform-specific overrides with magic numbers. evaluateJavascript carries @TargetApi(19). onShowFileChooser, the two inner wrappers around WebResourceRequest and ClientCertRequest, shouldInterceptRequest and onReceivedClientCertRequest carry @TargetApi(21). The three-argument onReceivedError carries @TargetApi(23). Inside the WebViewClient wrapper there are also runtime checks. toWebResourceResponse uses the full response constructor only when SDK_INT >= 21 and the status is at least 100. fromWebResourceResponse copies status, reason and headers only from 21. onReceivedHttpError reports to WebViewMonitor only from 21. None of it is wrong, but each number needs decoding, and the comments ("Below API 21 …") have to do the explaining.

This is about readability, not a defect. A literal 21 says nothing about why it is there, and a typo like 12 instead of 21 passes review. Build.VERSION_CODES exposes named constants whose values are these same integers: KITKAT is 19, LOLLIPOP is 21, LOLLIPOP_MR1 is 22, M is 23, N is 24, TIRAMISU is 33, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17. They are compile-time constants, so swapping them in changes no comparison and leaves every annotation's meaning intact. This file already imports Build for SDK_INT, so no new import should be needed here. The other files also need checking for that import.

The alternative is a small helper, for example an isAtLeastLollipop() function or a shared constant, so the check lives in one place. I'm not doing that. A helper hides the comparison from lint's NewApi analysis unless it is annotated carefully, and @TargetApi can't take a function call anyway. The platform constants are what lint and readers already expect. I'm also leaving each condition's shape alone. The && n.statusCode >= 100 guard in toWebResourceResponse stays exactly as it is. Only the literal on the left changes.

The edge cases are about preserving each bound exactly. Every >= stays >=, and the range check in BiliWebView must stay inclusive on both ends. So 21..22 becomes LOLLIPOP..LOLLIPOP_MR1, not LOLLIPOP until M. The JELLY_BEAN_MR1 checks guarding getRealSize must map to 17, not JELLY_BEAN, which is 16, and the one background check that really is 16 gets JELLY_BEAN. For the registerReceiver call with RECEIVER_NOT_EXPORTED, 33 is TIRAMISU. If the compileSdk were below 33 that constant would not resolve, so that needs a look. Since the literal 33 already sits beside Context.RECEIVER_NOT_EXPORTED, it almost certainly compiles.

The same sweep covers the other places that use literals. VideoPlayActivity has @TargetApi and transition checks, WebViewMonitor guards evaluateJavascript, and AppNavigator guards its scene-transition start. BiliWebView has the configuration-context range and the background copy. CompatPopupWindow checks for 23 and 21. Several popup classes check for 17 around getRealSize, and StringUtils checks for 24 before using predicates. Other files probably have more literal SDK checks, and a project-wide search for "SDK_INT >=", "SDK_INT in" and "@TargetApi(" should catch the rest. The existing explanatory comments can stay, since they still describe the behaviour correctly.

Since this is meant to be behaviour-neutral, a test mostly pins down that nothing moved. A build plus lint run should show no new NewApi warnings. Where there are unit or Robolectric tests, they should cover the boundaries. On API 20, toWebResourceResponse and fromWebResourceResponse should take the mime/encoding/body path. On API 21, the full constructor should be used when the status is at least 100. BiliWebView should wrap the context on 21 and 22 but not on 23. A response with status below 100 on 21 or later should still fall back to the short constructor.